The self-pay history detail screen no longer builds because several shared helpers it relies on have new names: the phone masking formatter, the two-decimal number formatter and the dp-to-pixel converter. The screen has to be brought back in line with the current helper names while looking exactly as before. The receiver's phone must still appear masked next to the name, the self-pay amount, total and insurance amounts must still show two decimals, and the status icon must keep its spacing. Users should see no difference; the point is to get the module compiling again.

Right now the detail screen builds the receiver line by joining `getReceivePeo()` to the phone run through `PhoneTextFormatter.format(..., true, true)`. It formats the self-pay cost, total and medical-fee amounts with `NumberFormatUtil.format(2, ...)`, and sets the drawable padding on the status text with `AppDeviceUtils.dp2px(10f)`. None of those names exist any more. The formatter class is now `PhoneFormatHelper` with `maskPhone`, the number helper's method is `formatNumber`, and the converter is `dpToPx`. This is the same rename sweep that is going through the pay code elsewhere: adapters move from `bindView` to `bindData`, date text comes from `dateText()`, and requests use `createSecurityConfig()`. So this file is one caller among many and has to follow.

I'm keeping this purely mechanical. I change the import and the call sites, and I leave alone the arguments, the string building, the "总额：¥" and "  医保：-¥" labels and the three-space separator after the name. I could add local wrappers or an alias for the old names, but that would keep two spellings alive against the intent of the sweep. Calling the new names directly is simpler and matches what the other callers are doing.

The things to watch are argument meaning and nulls. I'm passing the same two booleans to `maskPhone` and the same precision of 2 to `formatNumber`. I'm assuming the renamed methods keep their parameter order and semantics, which still needs a quick look at their declarations. If `formatNumber` treats a null fee differently from the old `format`, the cost row could change. The setItemText call for the cost uses layout id 0, so the row shows even when the text is empty. I should also check whether any other screen in the project still imports `PhoneTextFormatter` or calls `dp2px`, because those would break in the same way.

A test should render the detail view with a known response and assert three things. The receiver line shows the name followed by the masked phone. The cost text and the total/insurance line show two-decimal amounts, including for zero and null fees. The status view's compound drawable padding equals the pixel value for 10dp.